Several places load images through an internal helper rather than the shared public `loadImage` extension, because `loadImage` cannot round corners. The emoji frames in the `ViewFlipper` are one of them. All callers should use `loadImage`, and it should support rounded corners via `cornerType`, so loading goes through one entry point.

Right now `showEmojiFrames` inflates one item per URL in `imgURLs` and calls `loadImageInternal` with `ImageSize.S` and `CornerType.ALL`. The view holders, `StateWidgetView` and the congrats dialog do the same through the internal helper. That helper exists only because the public `loadImage` takes no corner argument. So the real fix is in `loadImage`: it should accept a `cornerType` that defaults to `NONE`, so existing callers see no change. Any other value applies a rounded-corners transform whose radius is converted from dp using display density. When `centerCrop` is also requested, the crop must be kept alongside the rounding, so the two go into a single transform instead of the rounding replacing the crop.

While I am in the signature, I also add `size` as an alias defaulting to `imageSize`, and rename `strategy` to `diskCacheStrategy`. Callers that pass `strategy =` by name still need a look. After that, each call site switches its import and its call to `loadImage`.

Tests should pin three things. `CornerType.ALL` produces rounded output. `NONE` leaves the request as before. Rounding together with `centerCrop` still centre-crops.